The custom popup dialog misbehaves in several ways. In modal mode the full-screen wrapper around the layout is built and then thrown away, so modal dialogs look like any other. Center mode shows nothing at all. Calling show after the dialog has been finished fails on a window that has already been cleared. The popup is also positioned against its own content view, which is not yet attached to any window. The wanted outcome: modal shows the wrapped layout, center mode shows centred like modal, and show after finish does nothing.

In the constructor, when DIALOG_FEATURE is DIALOG_MODAL, the code builds a RelativeLayout, adds the inflated layout to it and assigns it to contentview. Then it unconditionally inflates the layout again and assigns that to contentview, so the wrapper is lost and the comment even admits that every mode ends up with the plain layout. I am turning the second inflation into the else branch of the modal check, so only non-modal modes use the bare layout. The full-screen, focusable PopupWindow is still built from whichever contentview results.

In show(), only DIALOG_NORMAL and DIALOG_MODAL have branches, so DIALOG_CENTER falls through and nothing appears. Since both modal and center mean a centred window, I am letting center share the modal branch with Gravity.CENTER rather than adding a separate path. The finish method dismisses the window and sets it to null, so a later show() would dereference null. Adding an early return when window is null is simpler than rebuilding the window, and it matches the intent that finish is final. I am also correcting the finish comment so it no longer mentions failure.

Both branches pass contentview as the parent to showAtLocation. That view is what the popup itself displays and is not attached to anything yet, so it probably has no window token to lend. I am passing FromEventView instead, the caller's view, which lives in the activity. This means modal and center now rely on FromEventView as well, and it is only set when a non-null FromView is given, so callers of those modes still need a look. Tests should check that the modal content is the RelativeLayout wrapper, that center mode shows at centre gravity, and that show() after finish returns without throwing.